The diamond search screen can crash when the stock-search or add-saved-search response comes back after the fragment's helper fields were never set or have been lost, for example after the activity is recreated. Both callbacks should run without a null-reference crash and keep loading the lists and saving searches.

Two async callbacks in DiamondSearchFragment, the STOCK_SEARCH_DIAMONDS response and the ADD_SAVE_SEARCH response, go on to do work that probably relies on the fields `utils` and `appApplication`. Those fields are set elsewhere in the fragment's lifecycle. When a response arrives and they are still null, for instance after process or activity recreation or when the callback path runs before setup, the handler throws a NullPointerException. The fix that touches the least is to lazily fill each field at the top of both callbacks: build a new `Utils` and cast `getActivity().getApplication()` to `AppApplication`. Doing it inside the callbacks puts the guard right where the fields are used.

One edge case remains. If the fragment is detached by the time the response lands, `getActivity()` can itself be null, and this guard will not cover that. It still needs a separate look. A test should call each callback with those fields null and check that the shape and colour lists fill in, and that SearchName is cleared, without a crash.